In TagRowView's label setup, the local variable that holds the label the next one is positioned to the right of is named `nextPrev`. The name is confusing because it suggests both "next" and "previous". The variable should get a name that plainly says it refers to the previously created label, so the layout-chaining code reads clearly. Behaviour must not change.

The constructor code builds a row of labels in sequence. Each new label from `createLabel()` gets an id and a `RelativeLayout.RIGHT_OF` rule pointing at the label before it, plus vertical centering and a right margin. The local `nextPrev` tracks that earlier label. It starts as the first label and is reassigned after the second is configured. The rules only ever read it to anchor the following label, so it always means "the previous label". The name `nextPrev` muddies that and makes the chaining harder to follow.

I will rename it to `previousLabel` at its declaration, its reassignment and both `addRule` calls. I am not factoring the repeated blocks into a loop or helper. That would be a bigger restructuring and could touch the `firstLabel`/`secondLabel` references the code keeps. This is a pure rename of a method-local variable, so nothing outside the method is affected, ids and rules stay the same, and the only check needed is that the code compiles and the labels still lay out in order.